The right-side danmaku chat list has three problems. During long live sessions the message lists are trimmed, but memory still seems to grow, because the old entries are never actually released. Rows that are not plain text messages sometimes show a rating label left over from a recycled text row. Text colouring can crash when the resolved colour string is empty. I want trimming to really drop old messages, non-text rows never to show a stale rating label, and colour setup never to crash on an empty colour.

The adapter keeps two lists, `messages` and `teacherMessages`. When either passes 200 entries, it keeps only a tail: the newest 20 for `messages` and the newest 30 for `teacherMessages`. It does this by assigning the result of `subList` back to the field. A `subList` is only a view over the original list. Every later `add` or `addAll` goes through that view into the same backing list, so the backing list never gets smaller. It keeps every message ever received. Each later trim then wraps another view around the last one. So the trim changes what the adapter shows, but it frees nothing, and the views chain deeper with each trim. A view also becomes invalid if its backing list is changed structurally in any other way.

The fix is to copy the tail into a new `ArrayList` at each of the four trim sites: two in the single-message add path and two in the batch path. The windows stay the same: 20 and 30, the `> 200` checks, and whether each check runs before or after the add. I thought about deleting the head of the existing list in place with `subList(0, n).clear()`. That would also free the entries, but copying keeps the code closest to what is there now and makes each field a plain standalone list.

In the bind method, rows are handled by `getType()`, and only type 1 goes to `bindTextMessage`. The text path probably sets `ratingLabelView` visible for some messages. Nothing hides it again when a recycled holder is rebound to another type, so the label stays on screen. I will hide the label for every type other than 1 before the switch runs. Type 1 keeps whatever `bindTextMessage` decides. I should check that every view type reaching this method has `ratingLabelView`, so the new call cannot hit a null view.

When the `GradientTextSpan` is built, the start colour falls back to `R.color.cl_131313` if `crTextColor` is empty. The end colour calls `Color.parseColor(crTextColor)` with no check. `parseColor` throws on an empty string, so the fallback on the start colour does nothing to stop the crash. I will give the end colour the same fallback, so both ends stay equal and the span draws one colour as the comment says. I will update that comment to match.

Tests should check several things. After 202 single adds, `messages` holds 21 entries and is not a view over a larger list. After a batch that crosses 200, exactly the newest 20 remain. Past 200, teacher messages drop to the newest 30. A holder bound first to a rated text message and then to a non-text type has its rating label gone. An empty `crTextColor` builds the span without throwing.